The contained list item preview screen is out of step with the list item library and the preview configuration helpers. Heading is required on the list item, yet the preview passes it around as optional. Leading content, trailing icon and trailing content are optional, yet the preview forces a value. The trailing content configuration now uses a clearer name for its "contained types only" option. Bring the preview in line so it builds and can show an item with no leading, trailing icon or trailing content. Testers rely on this to try every slot combination.

In the contained list item preview, `PctyContainedListItemPreviewContent` builds a `ListItemTrailingContentConfig` with `isContained = true`. It then hands the chosen values to `ComponentContent`, which passes them on to `ContainedListItemContent`. Both functions declare `heading` as `String?`, but `leadingContent`, `trailingIcon` and `trailingContent` as non-null types. That is backwards from what the list item should accept. The heading must always be present. The three slot contents are optional, and the configs probably produce null when the user picks "none".

I will rename the config argument to `showOnlyContainedListTypes`. The new name says what the flag actually does: it limits the offered trailing content choices to the contained list types. The old `isContained` read like a property of the item itself. I will also make `heading` a plain `String` and widen the three slot parameters to nullable types in both private functions. I considered keeping non-null types and substituting a default, but that would hide the "no content" state the preview exists to show. Passing null straight through matches the component's own optional parameters. Callers in this file that feed `heading` still need a look to make sure they supply a non-null value.

The same alignment is needed in sibling previews. The plain list item preview gets nullable paragraphs and slots, and its `debugger` argument is renamed to `state`. The selectable list item preview moves to `onClick`, `leadingContent`, `description` and `descriptionMaxLines`. The tile preview uses the renamed `PreviewZestIcon.Home`. A check should confirm that choosing "none" for each slot renders the item without that slot, and that contained-only trailing options are the only ones listed.